The JapanTest battle helper taps the enemy a fixed number of times, a count worked out from the display density and a gauge size. That is fragile: the battle may end before the loop finishes or may still be going when it stops, and the count says nothing about how a player really fights. The helper should keep tapping, with the timer's turns running between taps, until the battle is actually over. It needs a time cap so a stuck battle cannot hang the suite. The tests that fill in the other countries should also state which kinds of holdings they set up.

Right now `winBattle` presses start and then clicks `enemyImageView` `3 * gauge + 1` times. `gauge` is 200 dp converted to pixels through the display metrics density. After each click it idles the main looper so a turn the timer posted can run. The count rests on an assumption about how far one hit moves the gauge past the enemy's defense. If that assumption is off, the loop either does too little and `ended(app)` sees a battle still running, or it keeps clicking a view whose fight has already finished. Either way the helper depends on a magic number and not on the battle's own state.

A better stop condition comes from the battle itself. When it ends, the enemy view probably loses its click listener, since that is what stops a player from tapping it. So I'll loop while `enemy.hasOnClickListeners()` is true, clicking and then idling the looper each time. I'll look the view up once before the loop instead of on every pass. I also want a guard: a wall-clock limit of 30 seconds from `System.currentTimeMillis()`, so a battle that never ends fails through `ended(app)` and does not spin forever. I'm choosing the listener check over re-deriving a better tap count because a count would still break if the gauge size or the tuning changed. I still need to confirm that the battle screen clears the listener when it finishes. If it doesn't, the loop only stops on the time limit, and that would be slow and misleading. While I'm here I'll import `shadowOf`, `Looper` and `View` instead of writing the fully qualified names inline.

Separately, `holdAllBut` always alternated between conquered ("2") and allied ("3") holdings. The two callers need different setups. The attack-ending test wants every other country conquered, and the alliance-ending test wants a mix. I'll give it a varargs `kinds` parameter and cycle through it with `n++ % kinds.length`. The attack test then passes only "2", and the alliance test passes "2" and "3", which keeps its current alternation. Calling it with no kinds would divide by zero, but both call sites always pass at least one, so that can't happen here.

What the tests should pin down hasn't changed. A won battle reaches `ended(app)`, conquering the last neighbour after holding everything else leads to `UnityJapanActivity`, and allying with the last equal neighbour shows the "天下統一！" title. The helper should now reach those states however many taps the battle takes.